The abstract factory method that subclasses of PullToRefreshBase override to build their refreshable view has the meaningless name `a`. Subclass authors can't tell what it is for. It should carry a descriptive name that states its purpose, and existing subclasses should keep working.

PullToRefreshBase declares a protected abstract method `a(Context, AttributeSet)`, documented as building the refreshable view. During construction it calls that method and casts the result to T, then wraps it in a FrameLayout. Its one-letter name tells nothing about the contract, and it is the main hook subclass authors must implement. So I'm renaming it to createRefreshableView, which matches the Javadoc and the refreshableView field. The signature stays as it is, and the call site now calls createRefreshableView. I'm not adding a wrapper that keeps `a` alongside the new name, because an abstract method carrying two names would only confuse overriders.

Every subclass has to follow the rename. PullToRefreshListView overrides `a` and delegates to `c`. Its override becomes createRefreshableView, and the body still returns c(context, attrs). Any other subclass in the project probably overrides `a` too and needs a look, or it will fail to compile as non-abstract. A test should build each subclass and check that getRefreshableView returns the created view inside the wrapper.